In the breakage-bill detail list, when a row's production date or validity date is missing or can't be parsed, the date field keeps whatever text it had before. Because rows are recycled, it shows another item's date, which is misleading. Those fields should be blank in that case. Also, adding a null page of data to the adapter currently crashes the list, and it should just be ignored.

In the bind code, each date goes through a SimpleDateFormat with pattern "yyyy-MM-dd": it is parsed and then formatted again so single-digit months and days get a leading zero. If getBirthdate() or getValiddate() is null or malformed, the exception is caught and only its stack trace is printed. tv_production_date and tv_validity are never touched on that path. Since the holder is recycled, the previous item's date stays on screen. The fix is to set each TextView to an empty string in its catch block and update the comment to match. I am choosing this over a null check before parsing because the catch already covers both the null case and the unparsable case in one place.

In addData, this.list.addAll(list) runs before the null check. A null argument therefore throws before the guarded logging is reached. I am moving the addAll inside the existing `if (list != null)` so a null page becomes a no-op.

A test should bind a row that has a valid date and then rebind it with a null date, and check that the field is empty. It should also check that addData(null) leaves the size unchanged.